When the JavaScriptChannel postMessage callback finds the channel missing from the instance registry, it builds its "missing-instance-error" with an error class that probably does not match the three-part error type the rest of the pigeon glue uses. It should use that shared type so these errors are handled consistently.

Right now `TaskRunnable` checks whether `pigeonRegistrar.instances` contains the channel. If it does not, it constructs a `webview.ChannelError` with the code "missing-instance-error", the explanatory message and empty details, then returns without sending anything. If it does, it sends the channel and message over a `BasicChannel` on the `JavaScriptChannel.postMessage` name. The catch blocks in `MultiCallbackHandler` test for an `a_2` and read its own three fields. So `ChannelError` is likely the odd one out, and any path that later expects the shared type would not recognise it.

I am swapping the import and the constructor to `app.dispatch.a_2` with the same three arguments, rather than adding a conversion from `ChannelError`, since the argument shape already lines up. The object still goes nowhere, and whether it should reach `pigeonReply` is a separate question I am not settling here. I still need to check for other users of `ChannelError`, and confirm which `a_2` those catch blocks resolve to. A test should pin down that an unregistered channel returns without a send, and that a registered one still sends the message.